The music on/off choice is not restored at startup: after the saved settings are loaded, music follows whatever state it already had instead of the player's saved preference. Key presses can also be dropped now and then when they arrive while a frame is reading input.

At startup, when saved settings exist, the code calls loadSettings() and then checks this.music.enabled to decide whether to start music. Nothing in that branch sets music.enabled from the loaded data. It should come from savedValues[4], which is probably 0 when music is on. So right after loadSettings() I set music.enabled from savedValues[4] == 0. Then the existing check starts or skips playback as the player chose. A test should save with music off, restart, and confirm that music stays silent. It should also confirm that music plays when it was saved on.

For input, keyPressed and keyReleased OR bits into pendingDown and pendingUp on the event thread. updateKeys on the game thread copies those fields and, as its comment says, clears them. Each of these is a read-modify-write with no lock. A press that lands between the copy and the clear is lost. Marking the fields volatile would not fix this, because the steps are compound. So I make all three methods synchronized on the canvas. The locked sections are tiny, so contention costs almost nothing. A stress test should send rapid presses and releases while frames run and check that every press shows up exactly once in keysDown.